Date formatting is called through a utility class named `DateUtils2`, which is an unclear name. Screens such as the bill edit fragment, bill add, parking payment, key sharing and the record lists all reach it by that name. We want these screens to use a plainly named `DateUtils` class in the same package, so there is one obvious place to look for date helpers. The dates and times shown to users must stay exactly as they are now.

At the moment the bill edit fragment imports `com.dorsario.lock.service.util.DateUtils2` and calls `DateUtils2.formatDate` in three places. The first is when it fills the title and type labels from `obj.BillTimeStart`/`BillTimeEnd`, which are seconds multiplied by 1000L. The other two are the start and end time picker callbacks, which write the picked date into `titleText` and `typeLabel`. The other screens that change along with this one use the same class for `formatDate`, `formatTime`, `formatDateTime`, `formatRangeStart` and `formatRangeEnd`.

My fix is a rename only. I switch the import and every call site to `DateUtils` in the same package and keep the method names and arguments as they are. That way the `* 1000L` seconds-to-milliseconds conversions stay exactly as written. I could keep `DateUtils2` as a forwarding shim, but that would keep two names alive. A clean switch across all callers is simpler. It does mean that every file still referencing `DateUtils2` has to be updated in the same change, including files beyond the ones I am editing now. I also still need to confirm that `DateUtils` exists and exposes `formatDate`, `formatTime`, `formatDateTime`, `formatRangeStart` and `formatRangeEnd` with long-millisecond parameters.

A test should check that `DateUtils.formatDate` produces the same string `DateUtils2.formatDate` did for a fixed millisecond value. The same check applies to the time, date-time and range formatters. The build should also have no remaining references to `DateUtils2`. Nothing in this screen touches the `obj.Remark.length()` selection, which still assumes a non-null remark.